The look and feel picked in Tool > Look and Feel only lasts for the current session. After a restart the application comes back in the default look, and the user has to choose again every time. The chosen look and feel should be remembered across restarts and already be in effect when the windows first appear.

Today ChangeLookAndFeelCommand calls ViewManager.setLookAndFeel, and the class comment says that call also keeps the choice in the setting "ui.look_and_feel". Nothing writes the settings to disk afterwards, though, and nothing reads the value back at start-up, so the choice is lost. On the command side the fix is to call ProjectContext.settings.save() right after the switch succeeds. Because it sits inside the same try, a failed switch is logged and nothing is saved. I would rather save at the moment of the change than only at exit, so that a crash or a forced quit does not lose the choice. I will update the class comment to match.

Two other pieces have to change. Main has to read "ui.look_and_feel" and apply it before MainFrame is built, skipping that in batch mode. An empty value should leave the default, and an unusable one should fall back to the default and only be logged. JudeSettings.saveSettings should create the settings folder on the first save, otherwise that first save may fail and the error is swallowed. A test should switch the look and feel, then check that the saved file holds the value and that a fresh start applies it.